In LoadingViewProxy, the singleton field is named mVdloadingviewproxy and the constructor and getInstance take a parameter named mContext. These names are hard to read and break the usual conventions. Use clear, conventional names so the class is easier to maintain. Behaviour must not change.

LoadingViewProxy is a lazy singleton. getInstance(Context) creates the instance on the first call, and that construction builds the static LoadingView with R.style.dialog. Later calls return the cached instance and ignore the context they are given. The problem is only the naming. The static field is called mVdloadingviewproxy, which is unclear and does not match what it holds. The parameter is called mContext, which uses the member-field "m" prefix even though it is a local argument. I'll rename the field to instance and the parameter to context in both the constructor and getInstance, and keep the structure exactly as it is, including the redundant return inside the null branch. Restructuring the singleton or making it thread-safe would be a behavioural change, and that doesn't belong in a rename.

Both the field and the constructor are private or package-level. Callers use getInstance, whose signature only changes its parameter name, so other code probably needs no edits, though I should still check the package for direct use of the constructor. This fits the same renaming pass going on in the other classes. A test only has to confirm that repeated getInstance calls return the same object.